In ApkUti, the loop that builds the list of installed non-system apps calls each entry `tmpInfo`. The name suggests a throwaway value, but the object is kept in the returned list. The variable should get a name that says it is the app's ApkInfo, so the code is easier to read. Behaviour must not change.

For each installed package, the loop makes an ApkInfo from packageInfo.packageName. It then sets the app name from loadLabel, the version name, the version code, and the icon from loadIcon. It adds the object to appList only when the ApplicationInfo.FLAG_SYSTEM bit is clear, and the list is sorted once the loop ends. The local is called tmpInfo, which reads like scratch data, yet this object is exactly what callers get back. Renaming it to apkInfo matches the type and says what it holds.

This is a rename of a local variable only, so I keep every call, the flag check and the sort exactly as they are. I don't expect a clash with another local called apkInfo, but the compiler will confirm that. Because the variable is local to the loop, nothing else in the project should need to change. No new test is needed. An existing test that checks the returned list still contains the same non-system apps with the same labels and versions would cover it.